The SMS verification callbacks in the phone registration flow compare the SDK's result and event codes against bare numbers such as -1, 1, 2 and 3. A reader cannot tell what each branch handles without a comment or the SDK docs. The checks should use the SDK's own named values, and the behaviour must stay exactly the same.

In PhoneSmsEventHandler.afterEvent, a result of -1 counts as completion and anything else as failure. On completion, event 3 is a submitted verification code. That path logs, checks the network through FormValidator.checkNetwork, and then calls fragment.presenter.sendRegisterPhone. Events 2 and 1 only log, covering "code obtained" and "supported country list". The numbers match the SDK's codes, but only the comments say what they mean. I'll use the constants on cn.smssdk.SMSSDK: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. That also means adding the import. I'll reword the comment so it names RESULT_COMPLETE and keeps -1 as a reference. I'm not wrapping the codes in local constants or an enum, because that would only copy what the SDK already defines.

This must not change behaviour. It only holds if each SDK constant equals the literal it replaces, so I'll check their values in the SDK version we use. The same literals appear in FindPhoneSmsEventHandler and PhoneSmsErrorHandler, so I'll make the same substitution there. I should probably also search other handlers for stray literals. A test could drive afterEvent with RESULT_COMPLETE and EVENT_SUBMIT_VERIFICATION_CODE and assert that sendRegisterPhone runs when the network is available. It should also assert that the other two events only log.